The music queue request and the code around it declare and cast protobuf builders through a project-local builder type, not the protobuf lite library's own builder class. Objects come from `createBuilder()` on default instances, are mutated through `copyOnWrite()` and `instance`, and are returned from `buildRequest()`. The declared type doesn't match what these objects actually are. I want `MusicQueueRequest` and its sibling request and consumer classes to use the library's builder type consistently, so builders pass between classes without a project-specific type in between. The queue state each request builds and the validation outcome must stay exactly as they are.

Today `MusicQueueRequest.buildState` declares its return value and local builder as `ProtoBuilder`. It gets the builder from `QueueState.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()`, then reads `builder.instance` as a `QueueState` to fill in tags. It then writes the optional settings, default settings and details, setting bits 8, 16 and 128 in `bitField0`. Each of those three blocks casts `mutationConsumer.target` to `ProtoBuilder` before touching the instance. `validate()` casts the result of `buildRequest()` to `ProtoBuilder` twice. It reports an error, without throwing, when bit 2 is clear and the tags list is empty.

The problem is the declared type, not the behaviour. These builders are the protobuf lite library's builder objects, and the fields and methods used here are `copyOnWrite()`, `instance` and `build()`. Naming them through a local type means every class that shares a builder must agree on that local type. Other request classes return their builders from `buildRequest()`, and `MutationConsumer` and `TaggedConsumer` receive builders as an untyped `target`. I would rather declare and cast everything against the library's `GeneratedMessageLite.Builder`. That makes the type line up with what `createBuilder()` really hands back, and this file needs the import for it.

I considered keeping `ProtoBuilder` and making it a thin subclass or alias of the library builder. Java has no type alias, though. A subclass wouldn't match the objects `createBuilder()` produces, so the casts could fail at runtime. Swapping the declared and cast type in place is the smallest move that keeps every call site's logic identical. I am not restructuring `buildState` or collapsing its inline blocks into the consumer calls. That is a separate clean-up and would risk changing which bits get set.

`MutationConsumer` kinds 0, 1 and 2 carry a comment saying they must stay in step with the inline blocks in `buildState`. So the consumer's casts have to change to the same library type together with this file. Otherwise the two paths would disagree on what `target` is. The same goes for `ShortsSourceVideoRequest`, `PanelRequest2`, the offline watch-next transformer and `TaggedConsumer`. Some casts nearby still go through `ExtendableProtoBuilder` and `ProtoBuilder2` to read `instance`. Those probably need a look to check they remain compatible with a target now typed as the library builder. Whether anything still refers to `ProtoBuilder` after this also still needs a look.

The edge cases are about casts, since the builder type is used raw. `validate()` assumes `buildRequest()` returns a builder whose `instance` is a `QueueState`. If that stops holding, the failure is a `ClassCastException` rather than a compile error, and that is no different from today. Ordering also matters: `copyOnWrite()` has to run before `instance` is read, as the consumer's comment says, and I keep that order everywhere. An empty `Optional` for any of the three optional arguments must still leave its bit clear.

A test should pin down that `buildState` gives the same `QueueState` as before. That means tags filled from the video ids, bits 8, 16 and 128 set only when the matching `Optional` is present, and the settings, default settings and details fields populated. It should also check that applying `MutationConsumer` kinds 0 to 2 to a fresh builder gives the same fields as the inline blocks. Finally, `validate()` should report an error when there is no playlist id and no video ids, and stay quiet when either is present.